Several navigation drawer problems in the home screen need fixing. When the traffic ticket or MTV query module is disabled, the drawer still treats the tap as a successful selection even though only a disabled message appears and no page opens. Tapping Logout removes the logout entry from the drawer as soon as the confirmation dialog opens, so if the user cancels, the entry is gone while they are still logged in. When Android asks the app to show a permission rationale, the request is dropped instead of going ahead. All of these make the app feel broken.

In the selection handler, the traffic ticket and MTV branches check `isEnabled == false` and call `showDisabledMessage` but never touch `result`. The method reports it as a normal selection even though no fragment was replaced. The base navigation drawer activity probably uses that result to mark the item as selected or to close the drawer, so the highlight moves to a page the user never reached. Setting `result = false` in the disabled branches matches how the other branches already report failure. I should check how the base class uses the value to be sure false gives the right behaviour.

In the logout case, `mNavigationDrawerItemModelList.removeAt(PAGE_TYPE_LOGOUT)` and the `notifyItemRemoved` call run right after `alertDialog.show()`. Since `show()` does not block, the item disappears before the user has chosen anything. Cancelling leaves a logged-in user with no logout entry, and tapping the menu again could remove whatever item now sits at that position. The fix is to move the removal and notification into the positive button callback before `goBack(di)`, so they only happen on confirmation. The negative button still just dismisses. Using `PAGE_TYPE_LOGOUT` as a list index assumes the list order matches the page constants. I'm leaving that as it is, but it is worth a look.

In the Dexter listener, `onPermissionRationaleShouldBeShown` has an empty body, and the library waits on the token, so the request never finishes. Calling `token?.continuePermissionRequest()` lets the system dialog appear.

Tests should cover these cases. A disabled module returns false and leaves the current fragment in place. Cancelling the logout dialog keeps the drawer item count unchanged, and confirming removes the entry. The permission flow reaches a granted or denied result after a rationale is requested.